Many request builders in the API manager have parameter names that do not match the request keys they fill. For example, `hostId` is sent as `gameId`, `xpPoint` as `gender`, and `action` as `targetId`. Doc comments exist only to warn about these crossings. Anyone reading a signature is misled about what to pass, and it is easy to put a real host id where a game id is expected. Each parameter should be named for what it actually sends, and the warnings should go. The requests themselves must not change: same keys, same values, same argument positions, so existing callers keep working.

Across the API manager, parameter names and map keys disagree. `getGiftDeveloper` and `getInviteFriend` put `hostId` under "gameId". `getProfileInfo` puts `sessionId` under "gameId" and `currentSessionId` under "sessionId". `micQueueConnect` and both `roomMicDisconnect` overloads swap roomId and hostId. Both `requestOrRejectFriend` overloads send `action` as "targetId" and `userId` as "action", and they build the `FriendActionEvent` from that `userId`. `sendGiftMessage` scrambles six names. `updateProfile` sends `xpPoint` as gender and `gameId` as birthday. `watchAd` sends `userId` as adAmount. The doc comments only exist to say "this name lies". The local in `getFriendList` is called `empty` but is true when the name has text.

The key, its value and the argument position are what reach the server. The names are the only wrong part. So I rename each parameter after the key it fills and leave positions and types alone. Then every call site compiles unchanged and sends exactly the bytes it sent before. I could instead reorder parameters to match the old names. The code almost suggests that, since it looks as if the names were meant and the wiring is the mistake. But that would change requests without any compile error wherever the swapped parameters share a type. `getRoomWatchers` swaps two Strings and `roomInvite` swaps two Strings, so the compiler would catch nothing. Renaming is the only option that keeps behaviour fixed. If some caller actually passes the wrong thing, that is a separate fix, and it is easier to spot once the signatures tell the truth. The call sites probably deserve a look with the new names in hand.

A few cases need care. In `getRoomWatchers` the fourth argument goes to "pade" and to the page query argument, so it becomes `page`. The fifth is never sent; naming it `pageSize` describes its likely intent, but it stays unused. The comment should say that rather than imply it is sent. In `requestOrRejectFriend` the event must still be built from the second argument, now called `action`. The three-argument overload's last parameter goes out as "sessionId", so it is renamed to match. In `sendGiftMessage` the int that used to be `sessionId` is the gift amount. The `> 0` guard must read `giftAmount`, so zero or negative values still leave the amount to the server.

Overloads have to stay consistent with each other. The two `roomMicDisconnect` methods get the same `roomId, hostId, sessionId, position` naming, and the five-argument one still uses its explicit `userId` instead of Configs. The two `updateProfile` methods both get `gender, birthday`. Comments that describe real behaviour stay, with the crossing language trimmed: the non-short-circuit `&` note in `getFriendList`, the newline stripping in `updateProfile`, the IO-scheduler EventBus note, and the doubled user id in `getInviteFriend`. In `getFriendList` the local becomes `hasName` and the "despite its name" remark goes.

The service interface has the same problem on a small scale. `getTaskEmail`, `onceTopupWindow` and `onceCountDown` bind `@Query("lang")` to parameters named `region` and `winTitle`. Renaming those to `lang` changes only the Java names, because Retrofit uses the annotation value. It belongs in the same cleanup.

A test should pin down the wire format, not the names. For each touched method, call it with distinct sentinel values in each position and capture the map passed to the service. Then assert which key each positional value lands under. For example, the first argument of `micQueueConnect` must appear under "roomId", and the fourth argument of `getRoomWatchers` must appear under "pade" and as the extra argument. For `requestOrRejectFriend`, the test should also check that the posted `FriendActionEvent` carries the second argument. For `sendGiftMessage`, it should check that a non-positive amount leaves `giftAmount` unset.